On the recruitment email settings screen, the two actions are crossed. Pressing a row's delete button does not remove the address, and typing an address and sending it does not add it. Adding and deleting addresses should each do what the user asked.

Right now removeSettingEmail(position, id) calls mModel.updateEmailSetting(id), and disableSettingEmail(id) calls mModel.removeEmailSetting(id). So the presenter's two entry points reach the wrong model calls. Judging by the javadoc I'm writing, disableSettingEmail is the path taken when a typed address is submitted, so its argument is the address and not an id. I plan to swap the two calls: removeSettingEmail goes to removeEmailSetting, and disableSettingEmail goes to updateEmailSetting, which creates the address.

I could rename the presenter methods to match what they really do. That would mean touching the view code that calls them, so for now I'll leave the names alone and correct the javadoc so disableSettingEmail no longer says it removes. The loading dialog and the ErrorHandleSubscriber wiring stay the same.

A test should go through the screen. It should type hr@example.com and fire IME_ACTION_SEND, then wait for the address to show in the list. Then it should click btnDelete on the first row, wait for the address to disappear, and confirm the server's email list is empty.